When a filter hides some rows of the instance table, editing a single cell in a column that has no filter either fails with an out-of-range index or repaints the wrong row. A row hidden by the filter can also come out mapped to the first shown row. Cell edits on a filtered table should update exactly the view row that shows the changed instance, and nothing when that instance is hidden.

Right now getModelToView sizes its inverse map by the number of view rows, yet it is indexed by model row. With any row filtered out, a shown model row whose index is past the view count throws. A hidden row is left at the array default of 0, so it looks like view row 0. The single-cell path in tableChanged only reuses the map when modelToView is already non-null. So an update either skips this path for no real reason or reads a map built this way. I am sizing the map by data.getRowCount() and filling it with -1 so that a hidden row is visibly absent. The path then asks whether the changed row is shown, not whether the map happens to exist, and builds the map on demand.

A hidden row fails the check and drops to the branches that follow, probably the general refresh. That still needs a look. The map now relies on the model's row count matching its instances, so TableData.reset also clears the rows. A test should filter out some rows, edit a shown row whose model index is past the view count, edit a hidden row, and check that reset leaves zero rows.